The equality checks in TransactionsListState, and in many other state, event and parcelable model classes, compare their fields through an unclear helper, yq0.c. That name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper, so the intent is readable and the code is consistent across the project.

Today TransactionsListState.equals checks screenState by reference. It then compares transactions and selectedTransaction through yq0.c. The name hides the contract: I have to assume it is a null-tolerant equals, the same as Intrinsics.areEqual. The same pattern runs through many model classes, such as FeatureList, CategoryItem, Story and OrdersList. One of them, LoginEvent, already calls a short-named Intrinsics.c. I want a single, recognisable call everywhere.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, even though this file already imports Objects. Other classes in the project already reach for Intrinsics, and the Kotlin runtime is probably on the classpath. Each touched file needs the Intrinsics import, and its yq0 import dropped where it had one. Since areEqual handles null on either side, the behaviour should stay the same, but I still need to check yq0.c's semantics before relying on that. A test should pin down that two states with equal but distinct transactions are equal. It should also check that a null selectedTransaction on one side and a non-null one on the other compares false, while null on both sides compares true.